The login fragments open LoginActivity and branch on its page type using bare integers (0, 1, 2, 4). Nobody can tell which page a number means, and callers and readers can drift apart. The page types should be named consistently wherever they are passed or checked.

Right now LoginFragment's phone-register click calls GcAgentManager.startLoginActivity with a literal 0, and the comment has to explain that 0 is the phone-login page. OneKeyLoginFragment passes 4 for the token auto-login dialog, 2 for quick register and 1 for one-key login. PhoneLoginFragment compares pageType against 1, and QuickRegisterFragment compares it against 2. These are the same values at both ends, but nothing ties a caller's number to the check that reads it. I will use named constants in GameCatSDKConstant: PAGE_TYPE_MAIN, PAGE_TYPE_ONE_KEY, PAGE_TYPE_QUICK and PAGE_TYPE_TOKEN. An enum would mean changing the startLoginActivity signature and how it carries the value, which is a larger change.

Each constant must keep exactly the old integer so behaviour does not change. That matters most wherever the value crosses the intent, and probably wherever LoginActivity picks its page. LoginActivity's own switch still needs a look in case it uses literals too. The PhoneLoginFragment loginType checks (0, 1, 2) are a different concept and stay as they are. A test should pin each constant's value and confirm each button still opens the same page.